The request-parameter maps handed to the API layer only hold non-null values. Some calls, such as binding an uploaded voice recording whose url may be missing, need to include values that can be null. The API methods should accept maps with nullable values, and every existing caller should build its map to match. The home screen's requests (chapter page, chapter detail, unlock chapter, discover page, like, version check) must keep compiling and keep sending the same keys and values they send today.

Each method in HomeRepository builds its request map with `mutableMapOf<String, Any>()`, fills in a few keys such as "current", "size", "id", "type" or "version", and passes it to the matching `apiHome` call. The parameter type of those API methods is probably moving to a mutable map with a nullable value type, so that other callers can put things like `url` (a `String?`) straight into a request. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` is not accepted where a `MutableMap<String, Any?>` is expected. The home calls would stop compiling, which is why each declaration here has to be widened to `Any?`.

Another option is to make the API take a read-only `Map<String, Any?>`. `Map` is covariant in its values, so existing callers would not need to change. Other call sites, such as the fetter card, voice call and chapter-complete popup, are being given explicit `<String, Any?>` maps as well, so I am staying consistent and widening the declarations. This keeps the call sites matching whatever the interface declares. Nothing here actually puts a null into a map. The ids are non-null `Long`/`String`, the paging values are `Int`, and the version comes from `AppUtils.getAppVersionCode()`. The version-check comment about sending the version code rather than the name stays true.

One edge case still needs a look. How the network layer serialises a null entry, for example in a query map versus a body, matters for the new callers, but not for these home methods. A test should confirm that each home request still sends exactly its current keys and values, and that the project compiles against the widened API signatures.